The generated injection factories in the room package, such as RoomModule_ProvidesDirectoryAPIFactory, are written against opaque types like d_2, a_2 and g_2.e. That hides the fact that they are ordinary Dagger factories, so they are hard to read and to check against the standard API. They should use the real Dagger and javax.inject types, and their behaviour should stay exactly as it is.

Today RoomModule_ProvidesDirectoryAPIFactory implements d_2<DirectoryAPI>. It holds an a_2<Retrofit> and wraps the result of RoomModule.providesDirectoryAPI in g_2.e. The shape is recognisable. There is a constructor taking the provider, a static create, and a static providesDirectoryAPI, and get() reads the provider on every call with no caching. That is the standard Dagger factory pattern: d_2 is probably Factory, a_2 is Provider, and g_2.e is probably the non-null check applied to @Provides results. My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and swap them in, calling Preconditions.checkNotNullFromProvides where g_2.e is called now. Everything else stays as it is: the call still goes to the RoomModule static and not to RoomModule.Companion, and there is still no caching in get().

The sibling factories need the same treatment so the package stays consistent. That means the Companion DirectoryAPI factory, both RoomAPI factories, and the two RawModule monarchy factories, whose wc.d_2 return type becomes com.zhuinden.monarchy.Monarchy. I should make sure the Dagger and javax.inject artifacts are on the compile classpath. A test should confirm that get() reads the Retrofit provider on every call, and that a null returned from the module still fails fast with an NPE.